Across the generated CofDataReader classes, DDS listener status masks are written as raw integers: 0 to detach a listener, 1024 for data-available, 0x80000000 for the all-data-disposed topic status, and combined values such as 0x80000400 or even the decimal -2147482624. Comments have to explain what each number means. The meaning is hard to check at a glance, and some comments already describe the number rather than the intent. The readers should express these masks with the named DDS status constants. Behaviour must stay the same: the same bits are requested and tested.

In this reader, cleanup detaches the reader listener and then the topic listener by calling set_listener with null and a literal 0. In the setup path, the code reads topic.get_status_changes() and tests the result against 0x80000000 to see whether an all-data-disposed event is already pending. If one is, it fetches the status into an AllDataDisposedTopicStatusHolder and handles it. It then attaches itself to the topic with the mask -2147482624 and to the reader with 1024. The comments say that 0x80000400 is the all-data-disposed bit combined with 1024, and that 1024 is data-available. The decimal -2147482624 is that same value written as a signed int, which makes it the hardest of these literals to check.

The problem is readability, not behaviour. The DDS binding already exposes DDS.STATUS_MASK_NONE, DDS.DATA_AVAILABLE_STATUS and DDS.ALL_DATA_DISPOSED_TOPIC_STATUS. Some sibling readers already mix the two styles, for example 0x80000000 | DDS.DATA_AVAILABLE_STATUS.value. I could keep the literals and add hex comments everywhere, but using the named .value fields removes the need for those comments. Some existing comments restate the numbers (0x80000400, 1024). After the change they no longer match the code literally, so they probably deserve a light touch-up. For the topic mask I OR the two constants together rather than writing one combined literal, so the intent is visible right at the call site.

The one thing to be careful about is keeping the values identical. ALL_DATA_DISPOSED_TOPIC_STATUS is probably 0x80000000, the sign bit of a Java int. The test `(CONST & status) != 0` still works with a negative constant, and OR with 0x400 gives the same int as -2147482624. STATUS_MASK_NONE is probably 0. I still need to confirm these values against the DDS binding this project uses. The same substitution applies to every generated reader in this family, including the ones that use RETCODE_OK instead of 0. Whatever template generates them should probably get the same update so that regenerated files don't bring the literals back.

A test should pin down the masks passed to topic.set_listener and reader.set_listener. The topic mask should equal 0x80000400 and the reader mask 0x400. Detaching should pass 0. A pending all-data-disposed status set before attaching should still be delivered once. A simple assertion that the constants equal the old literals would also guard against a binding mismatch.